The presenters drive the pull-to-refresh layout through calls like I(true), E(), D() and s(). Nobody can tell from these names what they do, and they are easy to misuse or break when the refresh library is touched. The goal is to call the layout by its readable API names across the presenters, starting with the search presenter, without changing how refresh or load-more behaves.

In the search presenter's onNext, a page whose size is 20 or more calls I(true) on the refresh layout, and a shorter page calls I(false). The no-more-data branch also calls I(false). After the response is handled, E() and D() run. onError runs the same E() then D() after showError. The surrounding code and comments make the intent clear: I toggles load-more, E finishes the refresh, and D finishes load-more. I plan to switch these to setEnableLoadmore, finishRefresh and finishLoadmore. I also plan to switch s() in the basketball presenters to autoRefresh. Those names probably exist on the layout class already, but I still need to confirm that.

I want a strict one-to-one rename. I keep the odd "> 20 || == 20" check exactly as it is and leave the order of the finish calls alone. That way the behaviour cannot change. The same pattern shows up in the team, schedule, bet-record, match-grand and NBA presenters, so I'll rename those together. A test should check three things: a full page enables load-more, a short page disables it, and both finish calls still run on success and on error.